The web view client matches names too loosely. A certificate common name that merely ends with an allowed name is accepted even when it is not that name or a subdomain of it. The HTTP auth host check accepts any host that begins with the expected name. Query values containing "=" get truncated. Matching should be exact, and query values should be parsed whole.

Right now the SSL error handler calls handler.proceed() whenever cName.endsWith(name) holds for an entry in enabledCNNames. Any common name that simply shares the trailing characters qualifies, even one with a different label before the allowed name. I want it to accept only an exact match or a true subdomain, so the check becomes equality or a suffix of "." plus the name. onReceivedHttpAuthRequest uses startsWith on host, so longer hosts that share the prefix also get the stored credentials. An exact equals call does that, and putting the literal first also handles a null host.

In the query parser, pair.split("=") breaks a value with an inner "=", such as a=b, into several parts. Then valuePair.length is not 2 and the value is dropped to "". Limiting the split to 2 keeps everything after the first "=". Tests should cover an exact CN, a subdomain CN, a lookalike CN that shares only the suffix, an auth host with extra characters, and a query value that contains "=".